The Robolectric UI tests for the video screens, the feed and the "mine" social screens each keep their own private copies of the same small helpers. These helpers tap a view and let the main looper run, click the view that shows a given text, find a text view, and check which activity was opened next. The copies have already drifted in naming and wording, for example tap versus click and next versus startNext. I want one shared set in the common test support class that every test uses, so that a fix to how taps or launches are simulated lands everywhere at once.

Right now VideoActionsTest has its own private click(View), which calls performClick and then idles the main looper. Its comment explains why: letting the looper run also resets ButterKnife's debouncing so the next tap goes through. It also has clickText with a recursive findText, and assertStarted, which reads getNextStartedActivity and compares class names. VideoFeedTest repeats clickText, findText and assertStarted word for word. MineSocialTest has tap and next, the same ideas under other names. AppTestSupport already offers screenText, startNext and waitFor, so it is the natural home. I move the helpers there as public statics and switch each test to static imports, rather than adding a shared base class the tests would have to extend.

There is one behaviour difference to weigh. The local clickText climbs parents until one hasOnClickListeners, and the shared one climbs until one isClickable. Setting a click listener makes a view clickable, so the usual rows resolve to the same target. But a clickable ancestor with no listener would now stop the climb earlier, and the click would land there. In both versions, if nothing up the chain qualifies, the walk runs off the root and the cast to View fails instead of giving a clear message. The shared click idles through a common idle() helper, so the ButterKnife reset still happens on every tap.

In VideoActionsTest I also drop the now-unused View import. I still need to check whether Intent, RuntimeEnvironment, assertNotNull and ViewGroup are used elsewhere in the file before removing them, and the same goes for the other test classes. The tests stay as they are. They should pass unchanged, and any text click that now lands on a different view shows up as a failure.